Tests that need a configuration value (cloud host, FAQ URL, map planner, push, home module and others) reach into the global settings table through casts and undo their changes by hand in teardown. Each test does this differently. Some only remove the key, which drops any value the app had configured before. We want one simple, shared way for a test to override a setting and have the previous state come back on its own, so tests can't leak configuration into each other.

Right now each test casts the settings of `AppConfig.instance` or `MainConfig.instance` to `app.config.AppConfig` and writes straight into its `values` Hashtable. Some tests, like `LoginScreenTest`, `WebViewFragmentTest`, `PushEventStorageTest` and `ConnectionMapScreenTest`, save the previous value and, in an `@After`, either put it back or remove the key. They need the branch because a Hashtable rejects null values. Others, like `ConnectionViewTest`, `HomeModuleLayoutsTest` and `QuickInputScreenTest`, simply remove the key afterwards, which wipes out anything the app itself had configured for it. The same save-and-restore logic is copied around with small differences, and that is how leaks and clobbered values happen.

I'll add a JUnit rule, `SettingsRule`, in `app.config` with a `set(key, value)` method. On the first override of a key it remembers the earlier value, or that the key was absent. After the test it puts those values back or removes the keys. A rule is better than a shared base class because it also fits the `@Before` use in `ConnectionMapScreenTest` and doesn't tie tests to a class hierarchy. The edge case to handle is setting the same key twice: the rule must restore the original value, not the intermediate one. Its own test should check three things: an absent key is removed again, a present key gets its old value back, and repeated sets unwind to the first value. Every test that edits settings directly then moves to the rule.